The shop test helpers can only reach a provider's shop, or one of its catalogs, by starting at the launcher each time. There is also no shared way to get a product into the cart, to bring a signed-in rider to the shop checkout, or to set up a tenant whose provider delivers around a chosen point with a low minimum. Upcoming cart and checkout tests need all of this. Without shared helpers, each test would copy a long and fragile Robolectric sequence. The wanted result is helpers that cover these steps, plus overloads that continue from an activity the test already has.

Right now `openProvider(app, name)` takes the shop home from `home(app)` and then searches its adapter list for the provider. `openCatalog(app, provider, section)` always calls `openProvider` itself before it looks at the sections list. So a test can only enter these steps from the launcher. A test that already holds a `MainProviderActivity` or a `ShopRootActivity`, for example after returning from another screen, cannot reuse the navigation. It would have to start over or copy the body.

The smallest fix splits each method into two parts. The existing signature stays and delegates to a new overload that takes the activity already reached. `openProvider(app, home, name)` holds the old body, and `openCatalog(shop, section)` holds the old catalog body. Callers of the old signatures keep the same behaviour. I prefer this to adding an optional activity parameter, because a null check would be clumsier in Java and would hide which entry point a test uses.

On top of these I build `openCart`. It opens the first section's catalog, opens the product dialog, taps `btn_add_to_cart`, drains the looper with `runUntil(() -> false)`, and dismisses the dialog. It then waits until the presenter's `getTariffItems()` is non-empty. Without that wait the action button could open an empty cart. After tapping `action_button`, it waits until the current fragment is a `CartFragment` and the product name appears in its texts. The cart can render before its rows arrive, so checking the class alone would be too weak. It returns the `ShopRootActivity`, because the cart test needs the options menu and the presenter from there.

`deliveringAround` starts from `tenant("1")` and changes only the provider with id "11", which is probably Pizza Corner. It sets `min_order_sum` and each polygon's `min_delivery_sum` to "5.00". It replaces each area with a closed square of half size d around the point. The points are ordered [lon, lat] because that is how the app reads them, and the first point is repeated at the end to close the ring. This lets a checkout test put the rider's address inside the delivery zone and keep a single Margherita above the minimum. I cast the nested maps unchecked and suppress the warning, since the tenant data is loosely typed.

`checkout` is the hardest part. A guest taps Checkout in the cart, and that starts login for a result. I take the started-for-result intent and also pop the plain started-activity entry so it does not leak into later assertions. Then I log the rider in through `Rider.login` with `Rider.PHONE` and feed `RESULT_OK` back to the shop. Tapping Checkout again should now start `ShopCheckoutActivity`. I fetch that intent with `AppRun.awaitNext`. If it is null or points to another class, I throw an AssertionError that includes the server's calls, so a failure shows what the app actually requested. The taps go through `SignIn.tap`, probably because the click guards need resetting between taps.

Tests should pin down the following. The cart shows the product name, a quantity of 1, a price beginning with 8.5, and the "Minimum order 10.00" hint for the default tenant. `create_order` is among the server calls. A guest's Checkout opens LoginActivity and shows the auth-required toast. The clear action empties the presenter's items and shows `tv_empty_cart`. The checkout helper itself is covered by whichever checkout tests use it.